The number-picker dialogs for race distance and for time are hard to read because of their naming. Listener callbacks take parameters called i and i1. The picker array and loop variable are called pickerArr and npt. The reflection code uses declaredField, field1 and field2. The scroll state starts as a bare 0, and the unit formatter compares against a literal 0 to mean kilometres. Anyone maintaining these dialogs has to look up each API to know what the values mean. The names should say what they hold, and behaviour must stay exactly the same.

The distance dialog builds five digit wheels, two for kilometres and three for metres, plus a separate unit wheel. One NumberPickerListener is attached to all five digit wheels as both the scroll listener and the value-change listener. It remembers the last scroll state. When scrolling goes idle it calls validatePickers with the picker's current value. When a value changes while the state is idle, it validates with the new value. The time dialog has the same listener class, a setup loop over three wheels, and a splitToHMS helper.

Nothing here is broken. The problem is readability. In onValueChange the parameters are i and i1, so a reader has to remember the OnValueChangeListener signature to know that i1 is the new value being validated. In onScrollStateChange the parameter is i, and it is stored into a field initialised with a bare 0. The meaning of that 0 depends on SCROLL_STATE_IDLE happening to equal zero. The unit formatter checks i == 0 to choose the kilometre label. The reflection block names a Field declaredField and two EditTexts field1 and field2, but they are really the inner text boxes of the km2 wheel and the unit wheel.

I will rename the callback parameters to scrollState, oldVal and newVal, which match the framework's own documentation. Inside onScrollStateChange the parameter then shadows the field, but the body already writes this.scrollState = scrollState. The condition reads the parameter, which holds the same value, so the behaviour is unchanged. The field's initial value becomes NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, so the intent is visible in the code. The array and loop variable become pickers and picker. The formatter arguments become value. In the unit formatter I compare against the named kilometre constant UNIT_KM instead of 0. I still need to confirm that UNIT_KM is defined in this class with the value 0, because the unit wheel's index-to-label mapping must not move. The reflection variables become inputTextField, km2InputText and unitInputText.

I keep every call, every order and every reflection target as they are. The field name string "mInputText" stays. The catch for NoSuchFieldException and IllegalAccessException still just prints and carries on. I considered a larger cleanup, such as a shared base listener for both dialogs or a helper for the reflection. That would touch behaviour and structure, and a rename pass is easier to review when it changes nothing else.

The time dialog gets the matching treatment so the two stay parallel. The listener gets the same parameter names and IDLE initialiser, and the setup loop uses pickers and picker. In splitToHMS the local sInt becomes seconds. The arithmetic stays the same: division by 3600, the remainder divided by 60, and the remainder modulo 60. The comment's example of 3725 giving 1 h, 2 min, 5 s still holds. There is one edge to watch in the distance dialog: the anonymous Formatter that appends the decimal separator takes a non-final int. The rename must not clash with any field named value that the anonymous class might capture. That needs a quick look.

Since this is meant to be behaviour-neutral, the checks are regression checks. splitToHMS should still turn 3725 into 1, 2, 5. The unit wheel should still show the kilometre label at index 0 and the mile label otherwise. Validation should still fire with the new value after a change while idle, and with the current value when scrolling stops. If any of these already have tests, they should pass without edits.